Choosing an ejercicio and período in the accounting screen does not carry over to the shared context bar, so other windows keep showing or using a different active period. Selecting a period there should make it the active period (with its fiscal year) everywhere.

Right now PantallaContabilidad builds comboEjercicio and comboPeriodo, loads the years, and reloads periods when the year changes, but the selection stays local to this screen. Contexto.INSTANCIA is what the rest of the application reads, and nothing here updates it. I want the period the user picks to become the active one. A value listener on comboPeriodo handles both a user pick and a programmatic setValue (for example after cargarPeriodos refills the list). A setOnAction handler would fire in the same cases, since a ComboBox fires its action whenever its value changes.

Inside the listener I push both the ejercicio (via idSeleccionado(comboEjercicio) and the year's etiqueta()) and the period, so the two never disagree. I skip null values, which probably show up when the period list is cleared while the year changes. Whether comboEjercicio can be null while a period is set still needs checking. A test should confirm that picking a period updates Contexto with matching year and period ids and labels, and that clearing the selection leaves Contexto untouched.